The flex search (skills chip) screen is launched with the literal 5771 as its request code. Several screens, including the profile, private details, team profile form and skills onboarding, also check for that same bare number when the result comes back. The value is copied by hand across Kotlin and Java files, and the flex search type is passed as a bare 1. These magic numbers should be replaced with named values owned by the flex search screen, so that launch and result handling cannot drift apart.

Today `OptixNavUtils.Misc.openFlexSearch` calls `startActivityForResult` with 5771. `MyProfileActivity` has a `5771 ->` branch in its result `when` that reads the "saved_chips" string list and joins it with commas. `MyPrivateDetailActivity`, `TeamProfileFormActivity` and `SkillsOnboardingFragment` each compare `requestCode` against 5771 directly. Separately, the profile screens pass 1 as the third argument to `openFlexSearch`, which becomes the "flex_search_type" extra. The stale comment in `MyPrivateDetailActivity` calls that value a request code, which it is not. The only link between launcher and receivers is that everyone happens to type the same digits. A typo or a future renumbering in one place would silently drop results.

I plan to expose a request-code constant and a user-skill type constant on `FlexSearchActivity`. `FlexSearchActivity` already hosts `CHIP_LIST_RESULT`, so it is the natural owner. Keeping them in `OptixNavUtils` would split ownership away from the screen that defines the contract. Every caller and receiver then references those names, and imports are added where needed. Values must not change: the constants have to equal 5771 and 1, so behaviour is identical. A test should confirm that a chip result launched through `openFlexSearch` still reaches each handler, and that `MyProfileActivity` still produces "Java,Go" for those two chips and "" for none. I also need to fix the misleading comment about the type argument.